Many views still cast the result of findViewById explicitly, as in (ListView) and (TextView). That is redundant clutter now that the lookup is generic and infers the type from the assignment target. Removing these casts across the fragments keeps the code cleaner and gets rid of lint warnings about redundant casts.

In onCreateView, the navigation drawer fragment looks up the drawer ListView and, while attached to an activity, the footer's version TextView. Each lookup wraps findViewById in a cast. Since findViewById returns a generic type inferred from the target, these casts add nothing and are probably being flagged as redundant. The same pattern shows up in other fragments' onCreateView methods and in their list adapters' view holders, so I'm removing it everywhere rather than only here.

The change is purely syntactic. The declared types of drawerList and appVersion stay the same, so type inference picks the same types and behavior doesn't change. If an id pointed at an incompatible view, the failure would still be a ClassCastException at runtime, only at the assignment instead of at the explicit cast. Casts on other calls, such as getTag() returning Object, are not findViewById lookups and have to stay. No new test is needed. Building and running the existing screens is enough to confirm that the drawer header, footer and version text render as before.